The text-setting helper that fragments inherit from BaseFragment is named setText2, which tells a reader nothing about what it does or how it differs from setTextRes. It should get a descriptive name that says it sets a literal text value. Every fragment that calls it should use that name.

In MeFragment's user refresh method, the nickname, UID and diamond lines all go through setText2, the BaseFragment helper that takes a view id and a string. The same helper is called from RandomFragment, ChatFragment, WalletFragment, MomentFragment, CallFragment, UserInfoFragment and EditProfileFragment. Next to it sits setTextRes, which takes a string resource id. The "2" suffix reads like a leftover overload and hides the real difference between the two: one takes a raw value, the other a resource. setTextValue pairs naturally with setTextRes, so I'm using that name.

This is a pure rename, so the arguments and behaviour at each call site stay exactly as they are. The definition in BaseFragment has to change, and so does every caller, including files I haven't opened yet. A project-wide search for setText2 afterwards should come up empty. The compiler is the real test: any call site I miss fails to build. Runtime behaviour should not change.